The analytics code is full of methods with a stray "2" suffix: reportEnter2, report2, addUsageLog2, saveAllToFile2, registerReceiver2 and others. The suffix means nothing, and there are no unsuffixed versions next to them. It makes call sites confusing and suggests that an older variant still exists. Callers should use the plain names, and page enter and leave events must keep reporting exactly as they do now.

In the profile screen, onResume calls reportEnter2. That method returns early when getUserVisibleHint() is false. Otherwise it stamps enterTime and sends the ENTER event with visited_uid through EventReporter.report2. reportLeave already has a plain name, but it also calls report2 for the LEAVE event with the stay length and visited_uid. The trouble is only in the names. The suffixed methods appear to be the only implementations, so I rename them in place instead of adding wrappers or deprecated aliases, which would just keep two names alive.

The rename has to land at the same time across the whole project. That means EventReporter itself, including report2, addUsageLog2, getCommonArgs2, saveAllToFile2 and the field comment that names them, plus every caller: WowFragment, FeedsFragment, JoyoActivity, Home and IgnoredFeeds.uploadIgnoreFeeds2. Any caller I miss fails to compile, so the build is the main safety net. Before that I should grep the whole project for leftover "2(" call sites, including any reflection or string references, which would still need a look. reportEnter is protected, so subclasses that override reportEnter2 would probably break silently, and I need to check for them. A test should pin down that ENTER still fires only while the fragment is visible and that LEAVE still carries the same extras.